The swipe-right-to-close layout handles drags even on screens that should not be dismissable by swiping. When a page turns sliding off, dragging right still moves the content, and releasing past a third of the width still closes the page. Pages that opt out of sliding should get no swipe handling at all.

Today SlidingLayout always takes part in touch handling. onInterceptTouchEvent records downX and downY on ACTION_DOWN and may take over the gesture. onTouchEvent then moves the first child by the rightward distance and closes the activity when the drag is released past a third of the width. Nothing checks whether the page wants this. SlindingActivity has an isSliding setting, but after bindActivity it has no way to pass that setting to the layout. I will use the View's own enabled state rather than add a new flag. At the top of both onInterceptTouchEvent and onTouchEvent, an early return of false when !isEnabled() lets events pass through to the children untouched. The activity then calls rootView.setEnabled(isSliding) once the root exists, guarded by a null check.

Edge case: if the layout is disabled partway through a drag, the early returns skip the release handling in onTouchEvent, so the content could stay offset. That is probably acceptable, because the setting is applied during setup. A test should check two things. With sliding disabled, a long right drag neither moves the content nor finishes the activity, and children still receive touches. With sliding enabled, the existing dismiss behaviour is unchanged.